The binding classes call data-binding helpers through short names like `h_2.j` and implement callback listeners through forms like `OnClickListener.Listener`. These references do not match the names the library and the generated callback classes actually expose. The bindings should refer to the real names so they read clearly and resolve correctly.

Right now PayrollBalanceItemBinding's secondary constructor builds its bindings array with `h_2.j(root, 6, null, null)`, and the class implements `OnClickListener.Listener`. Sibling bindings use `m_2.b(this, id, flow)` for state-flow registration too. What these names mean is unclear. The call that maps a root view into an array of bound views is `ViewDataBinding.mapBindings`, which takes an extra leading argument, probably a binding component, that I pass as null. The listener types in the generated callback package appear to be top-level classes literally named `OnClickListener$Listener`. From Kotlin that needs backticks, and from Java the name can be written directly.

I am keeping the argument values as they are: the count of 6 and the two null trailing arguments. The doc comment about indices 0 to 5 still holds, so the casts need no change. The same rename also has to reach the other bindings: `m_2.b` becomes `ViewDataBindingKtx.updateStateFlowRegistration`, and RequestBinding2's constructor, which declares locals before its super call, moves the mapping into a delegating constructor so super comes first. A compile of the whole module, plus a smoke test that inflates this item and fires its click callback, should confirm that the listener dispatch still works.